Several screens need number formatting helpers that this utility class does not offer. They need amounts shown with two decimals, values rounded to the decimal places of a precision text such as "0.01", and account or card numbers masked so only their first and last few characters show. Today each caller has to do this by hand, or it fails to compile.

The number utilities class currently has only storage-style helpers near its end, such as writing a JSON array to SPUtils under a key. It has nothing for display formatting. Callers elsewhere probably expect a two-decimal string, a precision-driven string and a masked number, so I'm adding three static helpers. I use BigDecimal rather than String.format so that rounding is explicit and the output has no exponent, via toPlainString. For the Number overload I build the BigDecimal from value.toString() and not from the double. That way a value like 3.455 isn't skewed by binary representation. The scale comes from the characters after the dot in the precision text, so "0.5" gives one decimal, and a null precision or one without a dot gives scale 0.

There are a few edge cases. A null rounding mode falls back to HALF_UP. The masker returns the input unchanged when it is null or its length is at most start plus end, and it uses a fixed "****" whatever the hidden length is. Tests should cover 3.456 giving "3.46", (12, "0.5") giving "12.0", and ("6222021234567890", 6, 2) giving "622202****90". They should also check a short number passing through unchanged. The file still needs BigDecimal and RoundingMode imports.